The bottom sheet classes have names that don't match what they do. The favorites screen shows its "cleared out-of-stock cart" notice through a class called DeliveryFilterSheet. Its "remove from favorites" confirmation uses SortBottomSheet, which is really a generic title/message/two-choice sheet. The same mislabeling runs through the account, saved payments and click-handler code. Anyone reading or changing these screens is misled about which sheet is which. Each sheet should carry a name that says what it does, with no change in behaviour.

Right now FavoriteFragment.showClearedCartDialog builds a DeliveryFilterSheet and shows it under the tag "BottomSheetClearedOOSCart". The tag already says what the sheet really is. The remove-favorite flow builds SortBottomSheet.ChoiceOptions with a title, a message, a red "remove" positive button and a dark negative color. It then wires a RemoveConfirmListener that implements SortBottomSheet.ChoiceListener and acts only when which is 1. Nothing about that sheet sorts anything. It is a generic choice dialog, so the names are simply wrong. I'm renaming the sheet classes to match their roles: ChoiceBottomSheet, ClearedOosCartSheet, FaqSheet, RemoveCartItemSheet, ClearCartSheet, MessageSheet, LoginSheet and LocationOffSheet.

I'm not adding thin wrapper aliases under the old names. That would keep both vocabularies alive. The rename has to reach every user. In this file that means the imports, the two constructions, ChoiceOptions, and the listener's interface and onChoiceSelected signature. Elsewhere it covers LogoutDialogListener, RemoveCardDialogListener, ClickHandler, GenericClickListener, and the extension-function shims in the search2 and clicks packages. Those shims map onOptionSelected, onSortSelected, onConfirm and onApply onto the real methods, and they need their receiver types updated. Other references, such as layouts and remaining fragments, probably exist and still need a grep.

The behaviour must not move. The dialog tag string stays the same, and only choice 1 triggers removal or logout. The ClickHandler and GenericClickListener index mapping also stays the same: case 9 reports option 2, case 5 reports option 1, and the dismiss cases keep their order. A test should confirm the project compiles, that showing the cleared-cart sheet still uses that tag, and that onChoiceSelected with 1 removes the favorite while other values do nothing.